Casting the earth-star skill with no target, or with a target id that no longer resolves to an entity in the caster's world, still goes on to the cooldown and mana handling. It should refuse early and tell the player in red that no target could be locked.

Right now `cast` reads the player's mana data and goes straight to `CastCooldownManager.CanStart` with a cooldown of 600 minus proficiency. A null `targetId`, or an id that no longer matches an entity (the target died, despawned or is in another dimension), is never checked first. So a failed cast can still start the cooldown and presumably deduct mana, which probably happens further down. I'm putting the check right after the mana data is read, before the cooldown check: if `targetId` is null or `method_51469().method_14190(targetId)` returns null, I send "无法锁定目标" formatted with `field_1061` and return. That way nothing is charged, in the same spirit as the existing comment about cooldown refusals costing nothing.

Checking later, inside the branch, would mean the cooldown has already been started. A test should cast with a null id and with a stale UUID. It should assert the message is sent, the cooldown is not started, and mana is unchanged. A valid target should behave exactly as before.